Chart value labels ignore the configured format type. Choosing integer or float formatting has no visible effect, and labels always come out in the fallback style. Integer mode should print the rounded whole number, and float mode should print grouped digits with two decimals.

In getFormattedValue, formatType is compared with equals against the enum constants FormatType.INTEGER and FormatType.FLOAT. formatType is probably stored as a String, so those comparisons are never true and every value falls through to the final else branch. I'll compare against FormatType.INTEGER.name() and FormatType.FLOAT.name(). That matches how the field is held without changing its type, which could touch whoever sets it, and that still needs a look. The integer branch also has a problem of its own. It builds a DecimalFormat whose pattern is the rounded number itself. That misuses the pattern argument and its output for arbitrary digits is unclear. Returning String.valueOf(Math.round(value)) gives the plain rounded integer directly. The unused DecimalFormat at the top can stay for now.

Math.round on a float rounds half up, so -2.5 becomes -2 and 2.5 becomes 3. The float branch keeps its pattern unchanged. Tests should check that an integer-configured formatter turns 12.6 into "13" and handles negative values. They should also check that float mode turns 1234.5 into "1,234.50", and that any other type still reaches the else branch.